Screens that set up their title bar pass a bare 0 as the visibility argument to `setItem`. It is not clear at a glance that 0 means "visible". The withdraw screen and its sibling activities should state that the title and back button are visible, so the setup reads correctly and stays consistent.

In `initViews`, the withdraw activity calls `titleBar.setItem` for "ID_TITLE" and "ID_LEFT_BTN_1" with a literal 0 as the second argument. The same pattern repeats across many activities, including the wallet, order, setting and feedback screens. Some also pass 0 for "ID_RIGHT_TEXT". That argument is probably passed through as an Android visibility value, and 0 equals `View.VISIBLE`. So behaviour is correct today, but a reader has to know that constant's value to see it. The fix is to replace 0 with `View.VISIBLE` at each call site. The arguments stay the same; the value is identical, only its meaning is now explicit.

I keep the literal-int parameter of `setItem` rather than adding a new overload or boolean flag. That keeps `BGTitleBar` untouched and each edit mechanical. I should still check that `setItem` really treats this argument as a view visibility.

`View` must be imported in each touched file. Several already use `View.OnClickListener`, and I need to check the rest. Rendering should not change, so the title text and back icon should still appear as before.